The game report data source does not build. It calls `MediaType.d(...)` to make the JSON content type for its request bodies, and that method is unclear and does not resolve against OkHttp. Its callback parameters are typed as `DataCallback`, while the rest of the data layer is moving to `LoadCallback`. The wanted outcome is that submitting a game record, loading game statistics, loading a user and loading a chapter all compile and send the same JSON with a UTF-8 charset as before. Their callbacks should use the same callback type as the other remote sources, so callers can pass one kind of callback everywhere.

Each request method in `GameRemoteDataSource` puts string values into a `HashMap` and serialises it with Gson. It then wraps the result in a `RequestBody` whose media type comes from `MediaType.d("application/json; charset=utf-8")`. The name `d` is unclear, and it is not a method OkHttp offers for turning a content-type string into a `MediaType`. The standard factory is `MediaType.parse`. The same `.d(...)` call appears in the video, face, bulletin, game list, member and school remote sources, so this is one problem spread across the data layer, not something local to this file. I intend to make the same replacement in all of them so the project builds as a whole.

I am using `MediaType.parse` and not `MediaType.get` or some shared constant. `parse` keeps the existing call shape and the exact same content-type string. Each call site stays a one-token change that is easy to check. A shared constant would be tidier, but it would add a new symbol across many files. I would rather keep this change mechanical. One edge case: `parse` returns null for a malformed string, but the string here is a fixed, well-formed literal, so that does not arise.

The second part is the callback type. `submitGameRecord`, the statistics loader, `loadUser` and `loadChapter` take `DataCallback<T>`. `MemberRemoteSource` already takes `LoadCallback<...>`. I am switching the import and all four parameter types to `com.telritra.android.callback.LoadCallback`. These methods carry `@Override` from `GameReportApi`, so that interface has to declare `LoadCallback` too, or the overrides no longer match. Whatever the bodies call on the callback, probably success and failure methods, must exist on `LoadCallback` with compatible signatures. I still need to check that against `LoadCallback`'s definition. Every caller of these methods, probably presenters or view models, passes anonymous `DataCallback` instances, and those need to be updated as well.

Nothing about the payloads changes. The submit call still sends every value as a string, including `is_passed` as "1" or "0". The statistics request still sends the date as calendar text and the `student_id` with "" appended, and still ignores `token` and `number`. `loadUser` still puts `userId` in as given, so a null id stays null in the map. `loadChapter` still sends the chapter id via `String.valueOf`. The existing comments describing these behaviours stay accurate.

A test should build each request through a fake `GameApi` and `UserApi` and capture the `RequestBody`. It should assert that `contentType()` is `application/json` with charset utf-8 and that the body JSON matches the current string-valued shape. For example, chapter 12 should produce `{"id":"12"}`, and a passed record should carry `"is_passed":"1"`. It should also check that a `LoadCallback` receives the parsed result on success and the failure path on an error response.